The cached typography in `fz.TypographyCache.typography` is declared as `AdViewController` wherever it is read, including the reader screen content. That is the ad controller type, not a typography type, so the code says the wrong thing about what it holds. The local variables should use a proper typography type so the cache's meaning is clear and the types check correctly across every screen that reads it.

In `ReadersScreenContent`, two places read `fz.TypographyCache.typography` into locals typed `AdViewController`: the one near the top and the one inside the dialog branch, where a separate `typography` local starts out null. They then compare the cached theme by reference and the font name through `et.l_2.d`, and reuse the value only when both match. The logic is fine. The declared type is the problem: a typography object is called an ad controller. The other screens (the notes lambdas, the club screens, the reader settings) read the same kind of cache and need the same correction, so I am making the change across all of them rather than casting at each use site.

Here the fix is small. I import `typography.AppTypography` and retype each local that holds the cached or rebuilt typography. The cache check itself stays as it is. The cache field's declared type probably has to become `AppTypography` too, and I still need to check that everything that builds and stores a new typography produces that type. Some other files also cast the style fields to a different text-style type, `z0_2`. Any such reads in this file need a look. A compile of all callers is the main check, plus a test that cached typography is reused when theme and font are unchanged and rebuilt when either one changes.